When a weather row has no family members yet and a member is added for the same city and area, the new member never appears, neither in the row's sub-items nor when the row is bound. Newly added members should show up on first addition.

In this update path, when `weatherModel.getBasic().getMembers()` returns null, the code creates a fresh local `ArrayList`. The same-city, same-area branch then inserts or updates the member in that list, but the list is never stored on the model. A little further on, the code re-reads `allMembers` from `weatherModel.getBasic()` so that the insertion is picked up. Because the model still holds null, it gets nothing, and no sub-items are built. The row, which reads its members from the model when bound, also shows none.

I could build the sub-items from the local `list` instead, but that leaves the row's own binding empty. So I attach the new list to the basic model with `setMembers` right when I create it. The re-read also calls `getBasic()` without a check. That path is probably reachable with no basic, so I guard it and fall back to null. A test should cover a model with null members: adding a member should populate both `getMembers()` and the sub-items. A second case with null basic should not throw.